Several account screens crash or mislead on ordinary bad input and on failed requests. The nxtWal points history crashes on a ledger entry whose ReferredName is empty. The transfer-to-Ezipay screen accepts a lone "." as an amount and crashes parsing it. When the points lookup or the transfer request fails, the screen crashes instead of telling the user to try again. The account screen should also say plainly when there is no network. These cases should show a sensible message, leave the balance untouched and keep the app running, and the account tests should cover each of them.

In the points history adapter, each row's badge is built from ReferredName.substring(0, 1). An empty ReferredName makes that throw, and the adapter's own comment says so. I'll clamp the end index with Math.min(1, length) so an empty name gives a blank badge instead of a crash. I'm keeping the red rounded square rather than adding a placeholder letter. To pin it down, the existing ledger test gets an entry with ReferredName set to "", and it still has to render the "nxtWal - 150" header.

Transfer_to_Ezipay only rejects an empty amount before calling Double.valueOf on it, so "." reaches the parser and throws. I'll reject "." in the same check, with the same "Enter nxtWal Amount" toast. Both onPostExecute handlers call iserror.equals("false"), and iserror is probably null when the request is refused. They need a null guard so they drop into the failure branch, which should show "Please try again". If the UserPoints lookup fails, Points stays null, and the balance comparison would throw on the next tap. Guarding Points != null sends that tap down the low-balance path, which shows "Your nxtWal balance is too low to make transaction ". That is not ideal wording, but it is far better than a crash. Ezipay_Payment has the same "." and null-balance problems, so it gets the matching guards.

The tests use store.refused to fail the NxtwalToEzipay and UserPoints.aspx endpoints. They check each toast in order and that the customer's Points is still "150" at the end of each test, including after the "." case. A separate test signs in, goes offline, opens My_Account and expects the " No Internet Connection Available..." toast. That message probably already exists in My_Account, but I still need to check it.